In HO3SubSubJobScreen, the private property holding the label text for the sub-sub-job screen is named `txtlabel`. The name breaks the camelCase convention used elsewhere in the class, such as `txtSubSubJobLabel` and `mainJob`. Give it a consistently cased name so the code reads cleanly. The screen should behave exactly as it does today.

The fragment builds a label string from `mainJob`, the lowercased `CurrentState.currentMainJob`, producing "Select a <job> job size". In `onCreateView` it assigns that string to the `txtSubSubJobLabel` TextView. The property is called `txtlabel`, all lowercase after the prefix, while its neighbours use camelCase. That makes it look like a typo and is easy to mistype. The fix is a plain rename to `txtLabel`, changing its declaration and its single use in `onCreateView`.

Because the property is private, nothing outside the class can refer to it, so no other file needs editing. It is still worth a quick search of the class for any other reference to `txtlabel`. The string contents and the way they are built stay the same, so the text the user sees does not change. A test, if one exists, only needs to confirm that the label still reads "Select a <job> job size" with the job lowercased. Beyond that, a successful compile is the main check.